PreHandlerExceptionHandler extends an unclear base type, vb.a_2, and overrides an unclear method, C0, instead of the real kotlinx.coroutines contract. Coroutines may never call it as an exception handler. The API 26–27 pre-handler forwarding should work through the standard coroutine handler interface.

Right now the class declares CoroutineExceptionHandler but takes its element plumbing from vb.a_2 and puts its logic in C0(exception). The real CoroutineExceptionHandler interface requires handleException(context, exception), and the key-carrying context element normally comes from kotlin.coroutines.AbstractCoroutineContextElement. With the unclear names, the coroutine machinery probably never reaches the forwarding code. I will extend AbstractCoroutineContextElement(CoroutineExceptionHandler) and rename the override to handleException, adding the context parameter. The body does not use the context. Keeping the class self-contained is better than writing a thin adapter that calls C0, because an adapter would keep the unclear names alive.

The lazy lookup stays as it is. _preHandler starts as `this`, and a stored null means the lookup is unavailable and is never retried. The SDK range check from O to O_MR1 also stays. Other files are moving off similar unclear imports too, so any callers of C0 still need a look. A test should add the handler to a coroutine context, throw an exception, and check that handleException runs. It should also check that on SDKs outside 26–27 nothing is forwarded.